When external map storage is enabled and a map file exists directly under the external map root, the resolved path wrongly points at the version directory instead of the map root. Callers then miss files that really exist. The path returned must name the location that was actually checked.

Right now `resolveFilePath` has two outcomes when `useExternal` is on. If `hasMapFile` finds the file, it returns `getMapVersion(context)` joined with the file name. Otherwise it falls back to `externalMapRoot + "/hdmmap"` plus the file name. But `hasMapFile` checks for existence with `new File(externalMapRoot, fileName)`. So the check and the returned path disagree. The code's own comments note this: the returned path is relative to the event or version directory, not an absolute one under the map root. Anything that opens the returned path probably fails, or reads a different file.

The fix is to return `externalMapRoot + File.separator + fileName` in the found branch, so the result is the exact file that was checked. I could instead change `hasMapFile` to look in the version directory. That would change what counts as "existing" for other callers, which still needs a look, so I keep the check as it is and align the path with it. The Javadoc and both comments should describe the new behaviour. The `hdmmap` fallback and the non-external branch are left untouched.

A test should create a file under the external map root and assert that the resolved path equals that root joined with the file name. It should also check that a missing file still resolves under `hdmmap`.